The settings page of the plugged-in thermal module, opened from its live view, has only been checked to open, not to change anything on the module. The page's handling of its upload result seems wired to the wrong data stream. Settings have to work end to end. Switching the alarm on and typing a threshold should reach the module and be read back. Restore defaults, once confirmed, should return the module and the switch to their first state. A newer firmware package in the app's upgrade folder should be offered and installed with visible progress. After that, the user should be back on the live view.

Today the module's settings page, HikThermalMobileSettingFragment, is reached from the live view's first menu, and the test only asserts that the screen opens. In UsbModuleViewModel, imageVideoAdjustLive is an alias of adjustSource, typed as Result<ImageVideoAdjustBean>. The result of uploadThermometryBasic, a plain Result<String>, goes into imageVideoAdjustSource. So the settings and unit pages probably watch a stream that the thermometry upload never feeds. After an alarm or threshold change they would not see the module's answer and would not refresh.

I want to point imageVideoAdjustLive at imageVideoAdjustSource and change its type to Result<String>, with a short doc line saying who reads it. I could instead make the upload post into adjustSource. But that source carries an ImageVideoAdjustBean for the image adjustment pages, and mixing two meanings into one stream would break whoever reads the bean. The pages that observe imageVideoAdjustLive have to be checked against the new element type. Other files in the settings flow probably need adjusting too.

The test becomes the proof of the whole flow, so I am renaming it to settingsFromTheLiveViewChangeTheModule. It reads the page's data binding and works through MobileSettingBinding. For the alarm switch I set isPressed around isChecked. The listener probably tells a user toggle from a programmatic one that way, and without it nothing would be sent. The module's encoding is (°C + 100) * 10. So I expect "1800" once the alarm is on, and "2500" after typing 150 and sending IME_ACTION_DONE to the threshold field. Both values are read back through F2UsbModuleHelper.USB_GetThermometryBasicParam().

Restore defaults goes through a confirmation. I click reset_button, take the latest dialog as a BottomDialog, and press its positive button. Then I expect the alarm value back at "0" and the switch unchecked. Checking only the module would miss a page that stays stale, and checking only the switch would miss a reset that never reaches the module. All of this is asynchronous, so every assertion follows a waitFor with a bound of 5, and 20 for the upgrade.

For the upgrade, moduleAnswers now also writes a package into FirmwareUpgradeManager.getUpgradeDirectory(), creating the folder if needed. The file name follows the module's naming: model HM-TJ32-7RF, the serial, UVC_APP 020004, FPGA 013401. It holds 300,000 bytes of patterned content, so the transfer has real work and progress can show. The upgrade entry must become visible before I click it. While it runs I poll the dialog tagged UsbModuleUpgradeDialogFragment and collect each tv_message text that differs from the last one collected, only while the settings fragment is still added. Its view can vanish mid-poll, which is why every step is null-safe.

The test should pin down several things. The collected messages include F2UpgradeTransferring. USB_GetUpgradeState ends at Pair(1, 100). The current screen is the ViewerFragment again once the settings page detaches. Listing the messages in the assertion text makes a failure show which stages did appear.